The store view model no longer fits the rest of the app. The networking helpers now hand back deferred results, but this class assigns them directly to its LiveData as if they were finished responses. The service and project check entries use constructor argument names that the check model does not accept. Screens and helpers expect plain Kotlin properties, not Java-style getter and setter pairs. Some helper calls point at names that do not exist. Until this is fixed the module does not build, so store, retail and old-bike screens are blocked. The class should build again with its behaviour unchanged.

Right now every request in StoreViewModel takes the value of a Get or Post call and uses it directly: it posts it, assigns it with setValue, or reads `result.code` from it. The request helpers now return something that still has to be awaited. The companion delete helper already does this, calling `scope.Get(...)` and then `deferred.await()`. So each of these assignments has the wrong type. The fix is mechanical. Every Get and Post in the class gets an `.await()`. This covers storeNum, the warehouse and store page queries, save/update, the uploads, the invoice post, the price range and the default ware lookup. In the untyped calls, such as esMdmEmpListByStoreCode, vehicleByUnicodeForRetail and detailStore, the assignment target used to supply the type. Once the call is awaited that inference no longer works, so I give explicit type arguments: EsMdmEmpListList, VehiclerRetailData and Base<Store>.

The observable state uses a private backing field plus a getter, and in most cases a setter as well. This covers detailStore, priceRange, the battery and charger lists, oldInfos, oldInfoList, addResult, addStoreResult, retailDetail, upLoadFile, postInvoice, defaultWare and statusMessage. Callers, and the extension functions that write into `delete` and similar fields, probably expect to reach these as properties. I am not keeping the wrappers next to public properties. In Kotlin a public var already produces getX/setX for any Java caller, so a hand-written getDetailStore would clash with the generated accessor. Making the fields public removes the boilerplate and the clash together. It also removes the need for the setDetailStore-style comments. The property names stay the same, so `detailStore` the property and `detailStore(id)` the function still coexist without trouble, and so do `upLoadFile` and `upLoadFile(uri)`.

Some element types change as well. batteryTempList, chargerTempList and oldInfos become MutableLiveData of MutableList, probably because the screens mutate these lists in place. batteryList and chargerList stay read-only. I still need to confirm that the call sites match. The StoreServiceCheck entries switch to the `code` and `isCheck` argument names. Names, codes and the unchecked start state stay as they are, so they still line up with storeServiceHashMap.

The wrappers delete, getHgzByFrame, getBattreyByNo and getDetail call helper names that do not resolve. delete moves to `invokeDelete(this, id)`, which awaits the request and assigns `delete` itself. I must not assign `delete.value` again in the caller. The other three move to `getHgzByFrame(frame, this@StoreViewModel)`, `loadBattreyByNo(this@StoreViewModel, battreyNo)` and `getDetail(retailId, this@StoreViewModel)`. The differing argument count keeps these from recursing into the member suspend functions. I still need to check that those top-level functions exist with these parameter orders.

Threading does not change. The suspend functions inside coroutineScope still use setValue, so their callers must stay on the main dispatcher. The scope and scopeNetLife paths keep whichever of postValue or setValue they used before. getDefaultWareList still publishes only on code "000", and saveRetail still updates savedRetailId only on success. On delete, the helper now asks for Base<String> rather than a nullable type, so I should check what a null body from the server does there. Outside this class, some callers need adjusting. AllViewModel's default-set savers should accept nullable map values. The retail step-2 upload should take a non-null Uri. Step2WholeFragment has to pass `uniCode`, the actual parameter name, and set `isReal`.

A test should pin down a few things. Each request's decoded result must reach the matching LiveData unchanged. After delete, `delete` must hold the response. The default ware must not be posted when the code is not "000". The initial service and project lists must carry their codes with every entry unchecked. Beyond that, a successful compile of all dependent screens is the real check here.